Several test helpers each carry their own copy of "register a fresh e-mail account on the shared test server", and several carry their own MD5 hashing. The copies differ slightly and drift apart. One shared way to create an account from the test host is wanted, so that every suite registers users identically.

Today JobScreens, Screens and StampViews each build a random address from a letter prefix plus eight characters of a UUID. Each calls Host.server() with "oauth2/authorize/register", passes "loginAccount" and an MD5 of the password as "loginPassword", checks the reply code is 200, and returns the address. They differ in small ways. JobScreens and Screens hash with their own public md5 helpers, and ServerRulesTest has yet another. StampViews uses the app's MD5.md5 and reports failure through assertEquals rather than an exception. This duplication is the whole problem.

Host already owns the shared server, so the helper belongs there. It takes the password as a parameter, since each caller has its own PASSWORD constant. It hashes with the app's MD5.md5, so the test side hashes exactly as the app does, and on any code other than 200 it throws IllegalStateException carrying the reply.

The callers then just delegate. The local md5 copies go away, and Screens.serverToken and ServerRulesTest switch to MD5.md5. I assume MD5.md5 gives the same lowercase hex as the local copies; that still needs a check. The one-letter prefix becomes uniform. Tests should confirm that a new account can sign in with the same password.